The view setup code in the drum kit views and several activities casts every findViewById result explicitly, as in (ImageView) or (Drum5Cymbals3DrumKitView). These casts are redundant now that findViewById is generic. They clutter the init code and likely raise lint warnings. Across the project, the explicit casts should go and the assignments should rely on the target type, with no change in behaviour.

In Drum5Cymbals3DrumKitView.init(), after drumKit.InitializePlayer(), I look up zong_beiji and cast it to Drum5Cymbals3DrumKitView. Then I look up gu1 through gu5 and c1 through c3 and cast each one to ImageView before adding them to drumButtonlist and the cymbals list. The same pattern repeats in the other kit views (Drum6Cymbals2, Drum6Cymbals4, Drum6Cymbals5, Drum4Cymbals3) and in activities like MyGoldActivity, VipTypeDialogActivity and instructionsActivity. Since findViewById is generic on T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them everywhere instead of suppressing the lint warnings. The wider sweep likely covers more files than these.

Behaviour stays as it is. The existing comment about ClassCastException still applies, because the inferred generic call still fails at runtime if the layout's view has the wrong type. The failure just surfaces at the assignment instead of at a visible cast. I keep the lookup order and the list appending untouched, since list position decides the pos that drumsPlay and cymbalsPlay use. I also leave the known issue of repeated init() calls appending duplicates as it is. Compiling is the main check. A quick test should confirm that init() still fills the lists in the same order and that tapping each pad animates the matching view.